In connectComplete of MqttMsgService, the local that holds the device's Android id is called accountId. That name suggests a user account, not the device identifier that keys the subscription topic, and it misleads readers. The name should match the value. Behavior stays identical.

On every MQTT connect, including automatic reconnects, connectComplete reads AppUtils.getAndroidId(). It stores the result in a local named accountId and subscribes to "arkiot/c_android/d_down/id_" with that value appended. It then calls subscribePending on the MqttController singleton. The comment above the subscribe call already says the topic is keyed by the device's Android id, so the name accountId contradicts both the comment and the getter. Someone could think the topic is per user and try to switch it to an account identifier. I'll rename the local to androidId. The value, the topic string, and the order of the subscribe and subscribePending calls stay the same.

The variable is local to this method, so nothing else needs to change. There is no new logic to test. A check that the subscribed topic still equals the prefix plus the Android id would confirm that behavior is unchanged.